Some of the room code carries noisy constructs that add nothing. Starting a room wraps the teacher's managing tool in an explicit one-element array before handing it to the inventory. Related code has redundant casts, suppressions and fully qualified names. I want these simplified to plain calls with no change in behaviour, so the code is easier to read.

In RoomListener, when a teacher starts a room, the room goes to READY, the success message is sent, the teacher is teleported to the spawn, and then the managing tool is given through addItem(new ItemStack[]{...}). addItem is probably varargs, so the explicit array is just ceremony. Passing the result of ItemBuilder.TEACHER_MANAGING_TOOL.apply(room) directly compiles to the same call. Once the array goes, the ItemStack import is unused in this file and should be dropped. The returned leftover map was ignored before and is still ignored, so a full inventory behaves exactly as it did.

This belongs to a wider tidy-up. In TeacherInventory, the Supplier<ItemStack> casts on the putIf and put lambdas, together with their @SuppressWarnings, should come out, assuming overload resolution still picks the factory overloads. In Classroom, the fully qualified Economy class reference can become the simple name. Nothing changes at runtime. The useful check is a build, plus a manual start of a room to confirm the tool still reaches the teacher's inventory.